The sun and moon screen has no way to choose a date and time. Users need to pick a month, day, year, hour and minute with scrolling wheels. The hour wheel should follow the 12- or 24-hour setting, and an AM/PM wheel should appear only in 12-hour mode. Each time a wheel settles, the caller should get back the full zoned date-time. This matters because the sun and moon data can only be shown for a moment the user actually picks. Opening the picker should show the values it was given.

ViewUtils already holds small composables such as headerText, which renders a TextLabel. None of them builds a multi-wheel picker. The alias o_2 currently points at Y7.o_2, and the offset lookup near the clock code calls o_2.u. I want o_2 to mean org.threeten.bp.ZonedDateTime so the picker can work with the real date-time type. That means the offset lookup becomes o_2.ofInstant with the same instant and clock.C arguments. It probably behaves the same, but I still need to check that against the current Y7 call.

The picker keeps one remembered state holding a ZonedDateTime, created from initial only while the slot is empty. Each wheel gets its own list state. The day and month wheels start at the value minus one where the index is zero-based. The year wheel uses a remembered list of ten years, running five before to four after the selected one, so the selected year starts at index 5. The hour list is 0 to 23 in 24-hour mode and 0 to 11 otherwise. In 12-hour mode an hour above 11 is reduced by 12, and the AM/PM wheel starts at 1. The day count is remembered from the last day of the selected month and is updated by the month wheel's effect.

I could derive everything from a single flow and rebuild the time in one place. Instead I run one effect per wheel, keyed on that wheel's state. Each effect collects the picked index as a snapshot flow, writes the new value into the shared state, and calls onSnap. This keeps month changes that adjust the day count separate from the hour and AM/PM interplay. Those effects live in separate small classes: the p6 ones, w_2 for AM/PM, C6.Q_2 for the year row, and TimePickerContent for the constraint-laid hour and minute block.

There are some edge cases. When defaults has bit 4 set, visibleCount is ignored and 2 is used. The changed flags for visibleCount, bits 7–9, have to be moved to bits 16–18 so the wheel picker sees them on its sixth argument, which is why changed is shifted left by 9 and masked with 0x70000. Two limits remain that I should note honestly. A later initial does not replace the remembered value, and the hour list is not rebuilt if is24Hour changes. The recompose scope must be given a wrapper carrying initial, is24Hour, visibleItems, onSnap, changed and defaults.

The layout is a row padded by 10 horizontally. Day, month and year wheels get weight 1. The time block gets weight 1.5 with a start padding of 10. The AM/PM column gets weight 0.5, shows one item out of two, and appears only when is24Hour is false.

A test should compose the picker with a Berlin time of 2024-06-03 20:45, 24-hour mode, visibleCount 2 and defaults 4. It should check that June, 2024, 20 and 45 are shown. Tapping August should hand back 2024-08-03 20:45, and tapping 22 should then hand back 22:45. A second test should drive PeriodToggler directly. In 12-hour mode it should move 15 to 3 and back with two callbacks. In 24-hour mode it should leave the hour alone and hand nothing back.